In right-to-left reading mode, pages can come out in the wrong order when their file names differ only in letter case. Separately, dragging left or upward across the page is taken as a tap and turns the page. Pages should order consistently in both directions, and only real taps should turn pages.

The page list is first sorted with String.CASE_INSENSITIVE_ORDER. When readingDirection is "R", it is then sorted again with Collections.reverseOrder(), which reverses the natural, case-sensitive order. So the reversed order is not simply the left-to-right order flipped. Names that differ only by case, or that mix upper and lower case, can land in different relative positions. Reversing the same case-insensitive comparator fixes this. I could instead reverse the array after the first sort, but passing the comparator to reverseOrder is the smallest edit.

In ACTION_UP, the tap test compares the signed difference from lastTouchPoint with 20. Any negative movement passes, however large, so a long leftward or upward drag counts as a tap and triggers prevClickListener or the next-page listener. Wrapping both axes in Math.abs limits a tap to a small movement in every direction. The same two patterns appear in the sibling readers and should get the same fix. A test should check that a drag of more than 20 to the left does not turn the page, and that "R" order is exactly the reverse of "L" order for mixed-case names.